Call sites that read the stored terra pray response or wallet from AccountManager still cast the LiveData value to its concrete type, e.g. `as V1PostTerraPrayResponse?`. These casts are noise now. Please drop them everywhere, so reads rely on the declared types and stay consistent.

In this socket API class, two places read `AccountManager.getInstance().getPrayResponseLiveData().value` and cast it with `as V1PostTerraPrayResponse?`. One builds the comma-joined token id string as a fallback when the cached token ids are empty. The other picks up the stored response so the new entries can be merged into it in place. The cast only makes sense if the getter hands back a loosely typed value. If the LiveData is declared with `V1PostTerraPrayResponse`, the cast is redundant, and if the declared type ever changes, a wrong cast fails at runtime rather than at compile time.

So I'm removing the casts and reading `.value` directly. Nothing else changes: the null-safe chains stay as they are, and so does the in-place merge. That merge depends on getting the same stored object back, which reading `.value` still does. The same cleanup applies in the JS bridge for the pray response and in StardustProjectModel for `walletLiveData`, where the now-unused imports go too. I still need to confirm how AccountManager declares both LiveData types, because each one must carry the concrete type. If it doesn't, these reads will stop compiling. Behaviour should not change. Tests only need to confirm that the token id string and the merge give the same results as before.